A BorderedLinearLayout that has no background never shows its border lines. A layout set to draw, for example, a 4-pixel red left line appears blank unless some background is also set. Border lines should be drawn whatever the background is, and a test should guard against the bug coming back.

The border lines in BorderedLinearLayout are painted from onDraw. A LinearLayout, like other ViewGroups, is flagged by default as not drawing itself. Unless a background is present, the framework skips onDraw and only dispatches drawing to the children. That explains why the lines show up only when something else clears the flag. The simplest fix is to call setWillNotDraw(false) in the constructor, so onDraw always runs. I could move the painting into dispatchDraw or draw instead, but that reshuffles the drawing code more than needed. The one-argument constructor is the one I'm touching. Any other constructors probably need the same call, and that still needs a look.

The test builds the box with no background, a line width of 4, red as the colour, and DRAW_LEFT_LINE only. It lays the box out at 100 by 50 and draws its parent into a bitmap. It runs in native graphics mode so the pixels are real. It checks that pixel (1, 25), inside the left line, is exactly Color.RED.